Every test that waits for a game state passes its own hand-picked timeout: 15000 or 20000 for the startup screens, 2000 for menu moves, 3000 for exit. The numbers are scattered, inconsistent and tiring to tune. Tests should wait for a state without each one choosing a timeout.

Today each call to Phone.waitState takes a state number and a millisecond limit. In the start test that means 15000 to reach state 21, 20000 for state 11, and 2000 for states 12 and 13. Across the other suites the limit is 2000 almost everywhere, except 3000 for the exit state -1. These values are guesses about how slow a given transition is. When one of them is too tight, the test fails for timing reasons that have nothing to do with the game. I'd rather keep a single sensible bound inside the helper. The test then states only which state it expects, and the wait policy lives in one place.

That bound has to cover the slowest case, which is the startup screens. A bound fitted to the 2000 ms menu hops would break them, so I'll need to check what the helper uses. A single-argument waitState is also used by the new level-complete test, so every caller has to move to the new signature together. The assertions stay the same. What the tests should pin down is that each screen is reached in order, not how long it takes.